In SwitchingComposeLambda, the branch that builds the pointer-input modifier uses the unclear types `bVs` and `cYg`, and reads the modifier companion as `cYg.A00`. A reader can't tell that these are a Compose `Modifier` and its companion. We want this code to use the standard Compose `Modifier` types, as the neighbouring composables are being moved to them, so it reads and type-checks the same way.

Right now the branch declares `companion` as `bVs` and sets it from `cYg.A00`. It then hands it to `LayoutHelpers.pointerInputModifier` along with the remembered `StateLambda` and `fn`, and keeps the result as a `cYg`. It ends the group and returns that value. The names are unclear, but everything around them treats the value as a Compose modifier: the companion is the starting point, and the pointer-input call produces the composed modifier. I'll type `companion` as `Modifier.Companion`, read from `Modifier.Companion`, type the result as `Modifier`, and import `androidx.compose.ui.Modifier`.

This only renames types. The `changedStablePair` check, the remember/update of `stableRef`, `endGroup(ci3, false)` and the returned value all stay the same. The risk is in the helper signatures. `pointerInputModifier` must accept a `Modifier.Companion` where it took `bVs`, and its return must be assignable to `Modifier`. I still need to check both, including other callers of this helper. A test should confirm that the same modifier instance comes back and that `stableRef` is rebuilt only when `changed3` is true or the slot is empty.